The funded content selector only loads the server's deals once, when its view is created, and delivers them only to its own list through a callback. Coroutine-based callers cannot get the deals without the screen, and nothing can ask the screen to fetch and redraw them again. We need a way for suspend-style callers, which hand in their continuation, to receive the deals directly and to trigger a refresh of the shown list. Both paths must send exactly the same request the screen sends today.

Right now onViewCreated does everything inline. It reads the current DEAL_ID from the arguments and builds an ApiRequest with the user session from ArgumentsHelper, the path clips/funded_content/deals/, a GET method, and parsers for ArrayList and this fragment class. It then attaches an AbstractAsyncCallback whose onSuccess fills the list, and calls execute. Because the request is built and run in one place, no one else can reuse it, and the callback is the only place the result ever goes.

I'll split this into two private pieces. One only builds the request. The other reads DEAL_ID, takes a freshly built request, attaches the existing callback and executes it. onViewCreated then just calls the second piece. On top of these I'll add two public static entry points that take the fragment and a Continuation, in the same static, continuation-taking style the DAO helpers use.

Loading hands the built request to FlowOps.INSTANCE.execute with the continuation, so the caller gets the deals through the coroutine machinery instead of the screen's callback. The flags I pass (0, 1, false, false) probably match what other one-shot callers use, but I still need to check their meaning against FlowOps. Refreshing simply re-runs the show path and returns Unit.INSTANCE at once. It does not wait for the response, and callers should not expect it to.

I prefer this extraction to duplicating the builder calls, because a second copy of the path and parsers would drift. Some edge cases: requireArguments throws if the fragment has no arguments, and a refresh after the view is gone could probably touch views from the callback. DEAL_ID is read on each show, so a refresh uses the current value. A test should check that both paths build the same request, that refresh issues a new request, and that load returns whatever FlowOps.execute returns.